The navigation content code passes event handlers to several screens under the generic names onAction and onEvent. These names say nothing about what each callback does. The composables ListSingleSelectContent, ReportScreen and ExtendingQuestionScreen should receive their handlers under parameter names that describe the actual event. That makes the call sites readable and keeps them consistent with the screens' own signatures.

In NavigationContentLambda, three render functions build two NavigationEventHandler instances each, keyed by integer ids, and hand them over as onAction and onEvent. The pairs are 28/29 for ListSingleSelectContent, 22/23 for ReportScreen and 16/17 for ExtendingQuestionScreen. The generic names hide which callback is which. I am renaming the arguments to match what each screen expects: onOptionSelected and onSkip, onBack and onUpdate, and onNavigate and onTransform.

Each handler keeps its id, and the LayoutState.z reset before ReportScreen stays where it is. Only the binding of each handler to a named parameter changes. The order matters most here, and I keep the first id on the first new name in every pair. The composables' signatures have to declare these names, or the calls won't compile. I'll check those declarations. The user-side counterpart for AgeTextField gets the same treatment, including renaming yearOfBirth to index. A test should confirm that firing each named callback dispatches the expected id to the viewModel.